Refilling the approved-input list can wipe or corrupt data. After one refill the adapter keeps the caller's own list object, so the next refill's clearing also empties the caller's list. Passing the same list again leaves the adapter empty, and later edits by the caller leak into what is shown. Filtering also changes shown state from the background filter thread. Refills and filtering should leave the caller's data alone and show consistent contents.

Right now `refill` clears `approvedInputViewModels` and `filteredApprovedInputViewModels` in place, copies the new items into the first, then points the filtered field straight at the caller's argument. On the next refill, clearing the filtered list empties the caller's list. If the caller passes that same object again, it is emptied before `addAll` runs, and the adapter ends up blank. Clearing in place also mutates a list that `performFiltering` may be iterating on the filter's worker thread. That method assigns `filteredApprovedInputViewModels` directly, so shown data changes off the main thread before any result is published.

I'll have `refill` build a fresh `ArrayList` copy and point both fields at it. That replaces references instead of clearing shared lists, so a filter pass still iterating the old list is left alone, and the caller keeps ownership of its list. The javadoc gets updated to say the shown list is a copy. `performFiltering` will only compute a local result, the full list for empty text or a new filtered list, and hand it back through `FilterResults`. I still need to confirm that `publishResults` assigns `filterResults.values` to the filtered field, since the UI now depends on that. A test should refill twice with the same list object and expect the items to remain. It should also mutate the caller's list after refill and expect no change in the adapter, and check that an empty filter string restores the full list.